The generated JSON mapper for CreateSessionFromAuthTokenResponse still uses Jackson core's JsonParser, JsonGenerator and JsonToken. The streaming parser and generator that JsonMapper now expects live in the `unnamed` package as f4, d4 and h4, and their method names differ. The sibling response mappers (EmptyResponse, AuthResponse, CaptchaResponse) are being moved to those types too. This mapper has to move with them so it compiles and overrides correctly. Parsing and serialisation behaviour must stay exactly the same, because create-session-from-auth-token responses depend on it.

Today, parse handles the parser's current token first. If it is null, parse advances once. If the token is then not START_OBJECT, parse skips the children and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name, moves to the value, hands the field to parseField, and skips whatever the value left behind. parseField passes every key to parentObjectMapper, the parameterised mapper for ApiResponse<CreateSessionFromAuthTokenResult>. serialize opens and closes the object only when writeStartAndEnd is true, and always calls the parent with false so the braces are written once.

The problem is the types. Every signature here names Jackson classes. The @Override methods probably have to match JsonMapper declarations that now take f4 and d4, and the token constants now come from h4. I keep the control flow byte-for-byte and only swap types and calls. On the parser, getCurrentToken becomes e, nextToken becomes P, getCurrentName becomes d, and skipChildren becomes S. On the generator, writeStartObject becomes P and writeEndObject becomes f. I could wrap the new parser in a Jackson-shaped adapter instead. That would keep two parallel APIs alive and would not fix the override signatures, so a direct rename is simpler and matches the sibling mappers.

The main trap is that P means "next token" on f4 but "write start object" on d4. I need to check that each call sits on the right receiver, and that h4.START_OBJECT and h4.END_OBJECT are the token values the parser actually returns. The edge cases stay as they are. A stream that starts with no current token is advanced once. Non-object input yields null. Unknown keys that the parent ignores are still skipped by S after parseField returns.

Other code has to line up. The ApiResponse mapper behind parentObjectMapper must accept f4 and d4 in parseField and serialize, which probably means it is converted in the same pass. I should also look for any remaining Jackson imports among the other generated mappers. For tests, I would pin down these cases:
- A round trip of a CreateSessionFromAuthTokenResponse, with its result and shared fields intact.
- Parsing a non-object value returns null.
- An unknown key holding a nested object is skipped without breaking later fields.
- serialize with writeStartAndEnd false writes no braces, and with true writes exactly one pair.